Cancelling a download that is still running, or deleting one from the details screen's download control, does not reliably clean up. The record goes away, but the download service keeps fetching segments and writes the media files back to disk, so storage leaks and the asset looks half-present. A cancel or delete should leave no record, no media directory, no licence file and no playback source, and the service should stop. We also want tests that lock this in, along with two other behaviours: the foreground notification showing progress through to "Download complete", and an expired offline licence being renewed from the control.

Today, deleting an in-progress asset goes through the extension in DownloadExtensionsKt. Its comment says it deletes only when a record exists and its state is 1, and that path calls deleteAsset straight away. Nothing there touches the running service. MediaDownloader keeps its own loop: whenever nextSegment is below segmentUris.size() it downloads the next segment. It never checks whether the asset still exists, so a running download keeps writing into a directory that was just removed.

I want two guards, because either one alone leaves a gap. First, the delete extension calls pause(assetId) before deleteAsset, so the service is told to stop. I expect that to arrive as an "action.foreground.stop" start intent. That stop is asynchronous, and a segment already in flight can finish and hand control back to the loop. So the second guard sits in MediaDownloader: before fetching the next segment it asks downloadDao.getAsset(mediaId), and if the record is gone it calls stop() and returns. I could instead delete the files only once the service has been destroyed. But the control expects the record to be gone at once, since the presenter immediately shows "can start download", so checking the record in the loop is the simpler rule.

There are edge cases. The record check runs only while segments remain, so a download whose last segment is in flight can still finish its final write. That last write should land in the same directory the cleanup removes, but I still need to confirm the ordering against the real file deletion. Deleting a finished download takes the downloaded menu's path. The pause step is limited to state 1, so I need to look at how that path clears the licence file and the playback source.

The test for this drives the real DownloadControlPresenter, built the same way DownloaderControlView.initialize builds it. The view is a Proxy that records each call as its name plus its arguments. DownloadServiceController.isServiceRunning asks ActivityManager, so the test sets the shadow's running services to include DownloaderService, and later clears the list. After onDeleteClicked, the test feeds the stop intent back into the service and asserts isStoppedBySelf, then destroys it. It waits for the media directory to vanish, sleeps 500 ms, and checks the directory is still gone; that pins the "written again" regression. A second round then downloads to completion, deletes from the downloaded menu, and asserts there is no record, no playback source, no directory and no licence file. These tests need @Config(application = MamoApplication.class), because the data manager and the strings come from its Koin setup.

The notification test calls DownloadServiceFactory.setUpNotifications, as PartnerConfigInitKt does. It checks foreground id 101 and "Preparing download…" at start. Coarse idling would skip the intermediate states, so a helper runs the main looper one task at a time and records each distinct text with its progress. The test requires at least one "Downloading: N%" entry out of 100, a final "Download complete 0/0", and that the foreground was stopped. The notification factory is global, so setUp resets it to DefaultNotificationFactory; otherwise this test would leak the app's factory into later tests in the same process.

The renewal test has the fake server hand out a licence with zero seconds of validity, and restores the normal value in a finally block so other tests are not affected. It then expects the control to show "renew licence". The primary action should request a new offline licence rather than open the downloaded menu. Afterwards the test checks exactly one more licence request marked offline, an expiration about 30 days out, the licence file present, and state 3.